Several test classes each keep their own private copy of the same two helpers. One clicks a view the way a user would and then lets the main looper run, because ButterKnife handles only one click per turn of the looper. The other looks up a passenger of the stored transport by id. The copies have already drifted apart: one passenger lookup returns null when the id is missing, while another fails the test. The route-start helper in the shared test support still clicks without idling the looper. I want one shared version of each helper, used by every test.

Today TransportActivityTest has a private clickStart that calls performClick on the startRouteButton and then idles the main looper. It also has a private passenger(id) that queries Realm for the first Transport, walks its passengers and returns the one whose getPkStudId matches, or null if none does. MessagesActivityTest has its own click(View) with the same two steps. SplashLoginActivityTest has tapLogin, which does the same for the loginButton. GpsLoggerServiceTest has its own passenger(id), which reads from activity.getTransport() rather than from Realm and throws an AssertionError when the id is missing. So the same looper rule is written in three places, and the passenger lookup exists in two versions that behave differently.

The comment on clickStart gives the reason the looper step matters: ButterKnife takes one click per turn of the main looper. A test that clicks twice without idling in between loses the second click. AppTestSupport.startRoute calls performClick on the start button directly and never idles. It works now only because of what happens to follow it, and it is the kind of call that will break as soon as someone adds a second click. Putting one click(View) in AppTestSupport, and having startRoute use it, puts the rule in one place.

For passenger, I'm moving the Realm-backed form into AppTestSupport as a public static method, because it doesn't need an activity. I'm choosing to throw AssertionError(id) instead of returning null. With a null return, a missing passenger shows up as a NullPointerException on the next getState or getBitmap call, which hides which id was wanted. Throwing names the id. This needs the Student and Transport imports in AppTestSupport.

One edge case is GpsLoggerServiceTest. Its old lookup went through activity.getTransport(), and the shared one reads the first Transport in Realm. In that test these should be the same object, since the activity's transport is probably the stored one, but I still need to confirm that GpsLoggerServiceTest runs against a stored transport. After the change that file probably no longer uses shadowOf, so its static import can go. MessagesActivityTest can drop its Looper and View imports. SplashLoginActivityTest may then have unused Looper and Activity imports, which I'll check. TransportActivityTest keeps its other helpers (read, tagWith, pushed, sent and the rest) unchanged.

I'm keeping the call sites explicit, for example AppTestSupport.click(activity.findViewById(R.id.startRouteButton)), rather than adding a button-specific wrapper. That way every screen uses the same primitive, and it stays clear which view is being tapped. I considered keeping clickStart and tapLogin as thin local wrappers, but that keeps the duplication this change is meant to remove.

The tests themselves are the check here. The network toast, the GPS dialog and the finish-confirmation flows in TransportActivityTest should still pass with the shared click. The login, validation and forgotten-password flows should pass with repeated clicks on the login button. The recipient dialog in MessagesActivityTest should still collect its two chosen students. startRoute should still reach a visible statusTextView. The geofence test should still find passengers 101 and 104.